The profile tests set up a user's tag subscriptions by locking the fake server and writing straight into its `ptagSubs` map. That skips the real request the tag screen makes. Subscriptions should be created the same way the app creates them, so the tests cover the real path.

In ProfileTabTest and UserProfileTest the setup takes a lock on `AppTests.server()` and writes a `LinkedHashSet` of tag ids into `ptagSubs`. It does this under the user's numeric id, so each test has to know how the server stores subscriptions and which id it uses. The other setup helpers in ProfileTests, such as `ask` and `enrol`, already go through `RetrofitClient` and pass the result to `check`. That means comments, questions and enrolments all take the client path, and only subscriptions bypass it.

I'll add a helper that takes the user and a varargs list of tag ids. It calls `subscribeTag(userId, list, userToken)` with `blockingFirst()` and runs the result through `check`, so a rejected request fails the test. The ids become a list through `Arrays.asList`. I chose varargs because both callers pass 1 and 2. Both tests then call the helper and drop their unused imports. A test should show that the profile still lists the subscribed tags when they were created this way. I should probably also confirm the fake server's subscribe handler fills `ptagSubs` in the same order.